Several screens ask this view model to send a login verification code, but each names its arguments differently. FixMobileActivity, for example, passes `source`, `isVoice` and `token`, and others have their own "send to this mobile" flag or behaviour-check token. None of these fit the current request method, so the calls do not line up. The view model should accept the argument forms those screens already use and map them onto the existing request. Screens should also be able to observe the success and failure results under the names they use.

Today `requestVerifyCode` takes `codeType`, `verifyType`, `mobile`, `tempToken`, `url`, a scene, a to-self boolean and a token, in that order. It posts the result into the private `successResult` or `failureResult`, which are exposed through `getSuccessResult()` and `getFailureResult()`. The screens call it with named arguments such as `source = 8`, `isVoice`, `token`, and with a variety of boolean flag names. None of these match its parameters. I don't want to edit every screen's call, and I don't want to bend `requestVerifyCode`'s own signature, since its existing behaviour should stay as it is.

So I'll add a wrapper that takes all of these optional names and folds them down. `source` wins over `scene`, which defaults to 5. `token` wins over `behavior`. The to-self flag is the first non-null of `flag`, `isRobotServiceCall`, `isBind`, `showLoading`, `needAudio`, `forceBusinessType` and `isVoice`. The order matters: if a screen passes two of these, the earlier one decides. When none is given, it falls back to comparing `codeType` with `SCENE_PRIMARY`. That fallback still needs a look against what the companion constant actually means. I'll document `codeType`, `verifyType` and `scene` on the wrapper.

I'll also make the two MutableLiveData fields non-private and rename the accessors to `verifyCodeSuccessLiveData()` and `verifyCodeFailLiveData()`. That means every caller of the old getters must be updated, and I probably have to search for them. Tests should check a few things. `source` overrides `scene`. `token` overrides `behavior`. The first non-null flag reaches `requestVerifyCode` as the to-self argument. A success or failure response arrives through the new accessors.